The binder service that exposes Flic buttons to client apps uses method names that do not describe what the methods do. Registering a button for a client is called removeItem. Unregistering it is deleteEntry. Setting the event mask is setValue, and the connection-state query is getIntValue. Reading the button colour is getText, the connection check is enabled, and handing over 32 bytes of grab data is setBytes. Anyone reading or calling this interface has to trace each body to learn its purpose, and removeItem suggests the opposite of what it does. The methods should carry names that match their behaviour, consistently on both the service and the client-facing interface.

Each misnamed method in FlicBinder is an override of the abstract stub in LibService.ServiceStub. The bodies already make the intent plain. removeItem lowercases the button id and waits on a latch to register the button for the client. deleteEntry looks up the ClientRecord under the clients lock and drops the button. setValue stores a mask on the client record. getIntValue asks ButtonManager for the FlicButton and returns 0 when it is missing. getText collects a Color on the worker thread. enabled reports whether the button is connected. setBytes rejects null input or data whose length is not 32 before doing anything.

I am renaming only the identifiers and leaving every body as it is. Because these are @Override methods, the stub's abstract declarations, its TRANSACTION_ constants and its onTransact cases all have to change with them, or the binder stops compiling. The transaction codes must keep their numeric values, FIRST_CALL_TRANSACTION + 2 through + 7 and + 17. Callers that marshal by code then keep working, and what goes over the wire is unchanged. The interface descriptor string stays as it is. The proxy side and any in-process callers that use the old names probably need the same rename; I still need to check the rest of the project for them.

I considered adding new names and keeping the old ones as deprecated aliases. That would leave two names for each operation on a binder interface where every implementer must override the abstract methods, so a clean rename is simpler.

A test should confirm that every transaction code still maps to the method that runs the same body as before. For example, code + 2 should still register a button and code + 3 should still unregister it. The 32-byte guard on grabButton should behave exactly as before.